The generic Robolectric helpers for the FMS tests all live in the FMS-only helper class. These cover row lookup, list counts, reading text, finding a dialog, the last toast, the info message and opening a screen from the FMS dashboard tile. Tests for other parts of the app cannot reuse them cleanly. Every test that expects a dialog also has to poll for it before fetching it, which is repetitive and easy to forget. I want these helpers shared with the rest of the suite. Fetching a dialog should tolerate it appearing asynchronously, and "no dialog is showing" should stay a quick, explicit check.

Right now the FMS tests statically import count, dialogWith, infoMessage, lastToast, row and text from FmsWorkViews. They open screens through FmsWorkViews.openFromFmsHome, passing a card id and the target activity class. For most dialogs it expects, the test first calls TestSupport.waitFor until dialogWith returns non-null, then calls dialogWith again to get it. Examples are the assign dialog in the fault test, the upload dialog in the lat/long test, the ONT list in the IMS test and the Wi-Fi info answer in the provision test. The same pattern repeats in each suite.

None of these helpers is tied to FMS except the launcher, and it is tied only because it hardcodes the dashboard. I'll move the generic ones into TestSupport. I'll replace the launcher with a general openFrom that takes the launching activity class as well as the card id and target, so the FMS tests call it with FMS_DashBoard_Activity.class. idleFor and pointCameraAt are genuinely FMS and camera specific, so they stay in FmsWorkViews. I could keep thin forwarding methods in FmsWorkViews, but that leaves two import paths for the same helper, so I'll repoint the imports instead.

To drop the repeated polling, dialogWith should wait for the dialog itself. That breaks the negative checks. assertNull(dialogWith(R.id.sp_fms_fault_code)) in the fault test and the "not connected to Wi-Fi" case in the lat/long test would wait and fail instead of returning null. The IMS scan step also waits for the previewView dialog to disappear. So I need a second, non-waiting lookup that only reports the dialog currently showing. I'll call it shownDialogWith and use it wherever absence is asserted or polled.

Every other test that imports these helpers from FmsWorkViews also needs its imports and launcher calls updated, and FmsWorkViews probably needs trimming afterwards. The existing FMS tests should keep passing unchanged in substance. Beyond that, the tests should pin down two things. dialogWith must return a dialog that is shown asynchronously after a click. shownDialogWith must return null immediately when no matching dialog is up.